The "na.auth" channel's "generateToken" handler answers Flutter from whatever background thread the token request ran on. Flutter's method channel replies are meant to be delivered on the Android main thread, so answering from a worker thread can crash or misbehave. Every outcome must reach Flutter from the main thread: a successful token, a null token and an I/O failure. The token request itself should still run off the main thread.

Right now "generateToken" launches a coroutine in `scope` on the injected `dispatcher`. That coroutine calls `refreshTokenRemoteDataSource.requestAccessToken`, and then it answers `result` directly from the same coroutine. There are three outcomes. If the token is null, it sends error "2". If a token comes back, it sends a success map whose `expiresTimeMillis` is written as a decimal string. If an `IOException` is thrown, it sends error "1" with the cause's message as details. Since the dispatcher is probably a background one, all three replies leave from a non-main thread. The platform channel expects replies on the main thread, so this is the bug.

I keep the network call on `dispatcher` and only move each reply onto the main thread. One option is `withContext(Dispatchers.Main)` around the replies, but I would rather not depend on a Main dispatcher inside this class. So I add a `Handler(Looper.getMainLooper())` field and `post` each `result` call through it. The result's payload, such as `HashMap(map)` and the exception messages, is built inside the posted block. Each path still posts exactly one reply, so `result` is never answered twice. Exceptions other than `IOException` still escape uncaught, which I leave alone. The comment on the launch site needs updating to say the reply happens on the main thread.

A test should drive each of the three paths and assert that the reply arrives on the main looper. With Robolectric, that means checking that nothing is delivered until the main looper is idled. It should also check that the error codes "1" and "2", the messages and the success map are unchanged.